The transfer request body and the other JSON model classes are annotated with an unreadable marker, `c_2` from `wl`. Nobody reading them can tell which JSON library maps the keys. Contributors should see the standard Gson annotation and API names in these classes, so the serialization contract is clear and maintainable. The JSON keys sent to the server must not change.

Today TmxInitiateTransferPostBody tags each field with `c_2("...")`, imported from `wl`. Each annotation carries a JSON key such as "event_id", "seat_transfer_ids", "is_display_price", or "first_name" on the nested TransferRecipient. Other model classes pair the same annotation with `i_2`, `a_2` and `w_2`. Their call sites line up with Gson's `Gson`, `TypeToken`, `fromJson` and `JsonSyntaxException`, so `c_2` is probably Gson's `SerializedName` under an unclear name. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, their visibility and the boxed Boolean for displayPrice also stay as they are, because null versus false is meaningful there.

I am not adding explicit mapping code or renaming fields to match the keys. Both would be bigger changes and could alter the wire format. The sibling classes get the same swap, including their Gson and TypeToken usage. After the swap I still need to check that no other class imports the `wl`, `vl` or `cm` packages. A test should serialize a populated body and assert the exact keys, including recipient's first_name and last_name, and that a null displayPrice is left out.